When composing or transforming a notification email fails for a recipient, the processor still goes on and calls send for that recipient with stale or missing content. A failure in preparing the email context is also swallowed silently. The failing recipient should be skipped, other recipients should still get their email, and preparation failures should be visible in the logs.

Right now the per-recipient loop calls composeXml and then ctx.transform, and both calls sit in try blocks that only print the stack trace. Control then falls through to ctx.send(subject, from, user, event). So after a composeXml failure, xml is probably left with whatever value it had before, perhaps the previous recipient's document. After a transform failure, send runs with output that was never built correctly for this user. Separately, the catch around ctx.prepare() is empty. The comment there says a failure stops loading and is ignored, so a broken transformer leaves no trace at all.

I'll add a continue after each of the three printStackTrace calls inside the loop. That skips only the recipient that failed and keeps the rest of the batch going. Aborting the whole loop is the alternative, but one bad user shouldn't block everyone else. For prepare I'll only print the stack trace and fix the comment to say the failure is logged. The comment says send() does nothing when no transformer is loaded, so there's no need to bail out there. A test should force composeXml or transform to throw for one user and check that send is not called for that user but is still called for the others.